Every caller of UICalculator.getRatioWidth casts its result to int before using it as a pixel text size or a row or view height. That repetition clutters the fragments. The helper should hand back whole pixels directly, and every size on screen should stay exactly the same.

In this fragment the adapter's getView sets the row's AbsListView.LayoutParams height from getRatioWidth with the list_data_height2 integer resource. setJornals sets textSize from getRatioWidth(activity, 14). Both wrap the call in an (int) cast, so the helper probably returns a floating value today. The other finance fragments do the same thing for their text sizes, icon sizes, header heights and divider heights. Since all of them want a pixel count, I'd rather change the helper's return type once than keep a cast at every call site. The helper itself still needs a look and a change.

The risk is rounding. The casts truncate now, so the helper has to truncate as well. If it rounded, many sizes could grow by a pixel. The getWidth-based column widths, such as titleWidth, keep their casts, because getWidth is a separate method and is not changing. Every other getRatioWidth caller in the project has to compile against the new return type. A test should check that getRatioWidth at a few widths, for example 14 and 32, returns the same value as the old truncated cast.